The callback classes, SocialMessageSender among them, implement a project-local one-argument callback interface and return a project-local unit value. That type sits outside Kotlin's standard function type. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so they plug into Kotlin APIs directly.

Today SocialMessageSender implements UnaryCallback and ends invoke by returning UnitValue.INSTANCE after it may launch the sendMessage coroutine in the view model's scope. Kotlin code that expects a (T) -> Unit, as Compose callbacks and similar APIs do, would probably not accept a UnaryCallback, since it is its own interface rather than kotlin.jvm.functions.Function1. So I switch the implemented interface to Function1 and return kotlin.Unit.INSTANCE. The invoke signature and the launch call stay the same.

I could wrap each callback in an adapter instead, but that adds an allocation and an indirection at every call site for no gain. Retargeting the types is simpler. The same swap has to happen in every sibling callback: PauseShaderViewAction, ForegroundGameObserver, ArtLayerAction and the rest. In Kotlin files like ShortNameNullCheck the return becomes plain Unit. A test should check that a SocialMessageSender instance is a Function1 and that invoke returns Unit.INSTANCE.